The spin screen's rewarded-ad callback still refers to the spin activity's log tag and rewarded-ad field by their old names. These no longer match the activity's members, so the callback needs to follow the activity's current naming. Its behaviour should stay exactly as it is.

The callback holds a reference to the spin activity. On dismissal it logs through spinActivity.logTag, sets spinActivity.admobRewarded to null, and calls loadAdmobRewarded. On a failed or successful show it only logs. The activity's members are being renamed as a group: the tag becomes TAG and the rewarded ad becomes admobRewardedAd. The spin click listener moves to playBtn, mediaPlayer, afd_ding_fries_audio and luckyWheel. The banner-failure listeners call setUpAppLovinBannerFor instead of loadAppLovinBanner. Every class that reaches into these public fields has to switch at the same time, or the project stops compiling.

I am only updating the references here, not changing behaviour. loadAdmobRewarded keeps its name. Dismissal still clears the field and reloads. A failed show still only logs and leaves the field alone, so I also update the comment to name the new field.

Someone still needs to search for any remaining uses of the old names. A test should check that dismissal nulls admobRewardedAd and triggers a reload, and that a failed show triggers no load.